The binding delegate in ProjectInfoView is built from opaque helper classes. In edit mode it uses a FixedBindingDelegate tagged with a magic byte. At runtime it uses an ExtensionWriter wrapping a TaggedPayload2, with other magic bytes. The field is typed as ViewBindingDelegate. A reader cannot tell what the delegate returns or how the binding gets created, and sibling views are being moved to plain ReadOnlyProperty delegates. ProjectInfoView should follow the same pattern: bind ProjectInfoBinding directly in the layout editor, lazily bind it at runtime, and behave exactly as it does today.

Today the constructor picks a delegate based on isInEditMode(). In edit mode it binds ProjectInfoBinding to the view right away and hands the result to FixedBindingDelegate with the tag 18. Otherwise it builds an ExtensionWriter around a TaggedPayload2, using bytes 12 and 10. The meaning of those tags is unclear from here. They probably dispatch to "return this fixed binding" and "lazily bind via a factory." The field and the local variable are both typed as ViewBindingDelegate, which ties the view to that helper type.

I'll type bindingDelegate and the local as kotlin.properties.ReadOnlyProperty. The edit-mode branch becomes a lambda that returns the already-bound binding, the same shape used in the other views. The runtime branch becomes a by.kirich1409.viewbindingdelegate.LazyViewBindingProperty built from an explicit Function1<ViewGroup, ProjectInfoBinding> that calls ProjectInfoBinding.bind. I cast to Function1 so javac can infer the lambda's target type when the generic class is used raw. An alternative would be a small factory class like the ClassFactory used in RightSideMenu, but that would keep the opaque tag style I'm trying to remove. Still to check: whatever reads bindingDelegate (probably through getValue with a KProperty) compiles against ReadOnlyProperty, and ViewBindingDelegate has no extra methods in use. Once this is done the imports of ExtensionWriter, FixedBindingDelegate, TaggedPayload2 and ViewBindingDelegate go, and ReadOnlyProperty, Function1 and ViewGroup come in.

Edge cases: the edit-mode lambda captures the binding created in the constructor, so it must keep returning that same instance. The lazy property must bind only on first access, after inflation, because calling bind too early would fail to find the child views. A test should check two things. In edit mode, the delegate returns the binding bound in the constructor. At runtime, repeated accesses return one cached ProjectInfoBinding whose views belong to this ProjectInfoView.